The suspended-state classes in app.calibration, such as SampleLookupContinuation, currently build on the app's own app.coroutines.BaseContinuationImpl rather than the standard Kotlin coroutine runtime base class. They should integrate with the standard Kotlin coroutine machinery so that suspension and resumption work the same way real compiled suspend functions do.

SampleLookupContinuation holds an ObjectRef in L$0, the result, a label and the owning SampleStore. It extends app.coroutines.BaseContinuationImpl, and its constructor takes and forwards a BaseContinuationImpl as the completion. Its siblings (SampleSearchContinuation, SettingsReadContinuation and the Profile*Continuation classes) also extend app.coroutines.BaseContinuationImpl. Because of that, they are tied to the in-house base type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects a suspend function's state object to extend.

I will rebase each class on ContinuationImpl and narrow the constructor parameter type to match. I will leave the fields and the this$0 assignment alone. I will not wrap or adapt the old base, because that would keep two hierarchies alive. Callers that construct these continuations and pass a BaseContinuationImpl, probably inside SampleStore and CalibrationDao, still need a look. Whether app.coroutines.BaseContinuationImpl has remaining users also needs checking. A test should show that loadSample suspends and resumes with label and L$0 intact.